When the server returns a body that isn't JSON, such as an HTML error page, the modify-info screen's parser throws instead of giving back nothing. It should return null, as it already does for a null input, so callers can handle a failed load the same way.

Today `ModifyInfoActivity_JsonParser.parserData` returns null when the input is null. Otherwise it casts the input to String and hands it to Gson's `fromJson` for `ModifyInfoActivity_DataSource`. If the body is an error page or some other non-JSON text, Gson throws, and that exception goes straight up to whoever called the parser. The caller probably already checks for null, so the simplest fix is to make a parse failure look the same as no data. I'll catch `JsonParseException` around the `fromJson` call and leave `model` as null, which means giving `model` a null starting value. A non-String input still fails on the cast, as the doc comment says it should.

The same pattern is in every feature's JsonParser: category, brand, register, login, shoplist, myself, comment, topic, userdetail and others. Each one gets the same catch so the behaviour matches everywhere. Tests should check three things: a valid JSON string parses into a model, null gives null, and an HTML string gives null instead of throwing.